On the send-parcel tab, the courier list sometimes shows the same couriers more than once. Leaving and returning to the tab quickly starts a new load each time, and when two loads overlap both results land in the list. Each courier should appear exactly once, in order, however many loads run at the same time. A test should keep it that way.

Right now Courier.loading clears the caller's datas list straight away and then fills it from the worker thread as it parses the response. The send tab loads the courier list again on every resume. If two loads are in flight, both clears happen before either answer arrives, and then both workers append into the same list. The adapter ends up with every courier twice. The list is also changed off the main thread while the adapter may be reading it. My fix is to have the worker parse into its own local list. That list is put into datas on the handler's thread just before LOAD_COURIER_OK arrives, so each answer replaces the contents instead of adding to them. I prefer this to a guard flag or cancelling the earlier request, because the latest answer simply wins and the rule that an empty or non-200 response posts nothing stays the same.

The test in SendParcelTest opens the "发快递" tab and waits for the first four couriers. It then holds the backend lock while doing pause/resume twice, so both requests are sent before either gets an answer. Next it waits until no dialog is showing and the list is not empty. Finally it asserts the names read exactly "张三 李四 王五 赵六", with no duplicates and in the original order.